On the examination schedule screen, if I pick a different section while a schedule load is still running, the new section's schedule never arrives. The list stays empty or ends up showing data for the old section, and I have to pull to refresh by hand. Picking a section should always end with that section's schedule on screen, however quickly I pick it.

Today, picking a new row in the section sheet sets selectedSectionIndex, clears exams, notifies pagerAdapter and calls onRefresh(). The loading flag is kept in sync by setLoading. The likely cause is that onRefresh, or the presenter behind it, will not start a second request while loading is true. The pick is then dropped, and the reply that does come back belongs to the section that was selected before. I want to note that a pick happened during a load, with a refreshPending flag set from the current value of loading. When setLoading(false) sees that flag, it clears it, clears exams again, notifies the adapter and calls onRefresh once more. I post that work on swipeRefreshLayout rather than running it inline, so the presenter finishes its own callback first.

Clearing a second time matters because the stale reply may already have filled the pager with the old section's tabs. Several picks during one load still lead to only one reload, and that reload uses the latest index. Timetable and virtual class screens have the same pattern and get the same fix. The test should call onRefresh, pick a section right away, and then expect four schedule requests in total and a pager showing the new section's tabs.